The first parameter of `toPosition` on record identification codes is called `columnStart`, but every implementation uses it as the line number of the resulting span. The parameter should be named for what it is, so callers stop passing a column by mistake.

In `EmptyRecordIdentificationCode.toPosition`, the value of `columnStart` goes straight into both `Point`s as the line. `start` and `columnEnd` pick the column, and both ends take the smaller of the two, which gives a zero-width span. `RecordIdentificationCode` does the same thing: its doc comment even admits that `columnStart` is used as the line number. So the name disagrees with the meaning in the abstract declaration and in both implementations. I'm renaming the parameter rather than changing what it does, because the behaviour is right and only the label misleads.

The rename has to land in `AbstractRecordIdentificationCode` and in both subclasses at once. I'll also trim the doc comment in `RecordIdentificationCode` so it no longer has to explain away the misnomer. The calculations in the bodies don't change.

Callers that pass this argument by name as `columnStart` would break, so I still need to check for any. A test should confirm that the first argument comes out as the line of both the start and end points, and that the empty code still gives a zero-width span.